The hunt reward screen reports the wrong player level. It shows the party leader's level and exp instead of the player's own. Fields 3 and 5 of the hunt_new4 reply are being read as a card count and a hunt rate. The reward's level should start from the player's own values. For example, a player at level 1 who gains a level's worth of exp should show level 2, not the leader's 10.

Right now the fight-load task parses play_spl[3] into cardCount and play_spl[5] into huntRate. Both are fields on Main. Meanwhile playerLevel and playerExp, which the reward screen uses, are also filled by load_ch_fight2, and that path probably carries the leader's values. The hunt_new4 reply in fact sends the player's own level and exp in those two slots. So the reward screen builds qLevel from the wrong source. I will parse slots 3 and 5 straight into playerLevel and playerExp. cardCount and huntRate then become unused, so I will drop them from Main rather than keep dead fields. I also need to check that nothing else still reads them.

I will update the field comment so it records that hunt_new4 [3] and [5] feed these values. A test should drive a hunt where hunt_new4 returns level 1 and the leader is at 10. The floor's exp should lift the player one level, and the reward query should contain "&qLevel=2&".